The Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled or off-screen, so a test can pass while a real user could never make that tap. Tests should only "tap" what a user could actually reach and use.

Right now the screen tests, such as the app-square detail test, call findViewById(...).performClick() on like, app_store, img_display and similar views. performClick runs the listener without regard to visibility or enabled state. That weakens tests like the "like" flow, where the test waits for like to be enabled and unlike to be disabled and then clicks. A click on a disabled or hidden button would still succeed. The base classes (SLTest, AppTest) probably already provide a text-based tap(activity, "label") helper. I want a tap overload that takes a view, checks that it is shown and enabled, and fails if not, so every direct click in these tests goes through one guarded path. I have to confirm the overload lives somewhere both SLTest and AppTest subclasses can reach.

The change is mechanical across many test files. It includes dialog buttons from getButton(BUTTON_POSITIVE) and plain TextViews like the date field. List rows need extra care: rows(lv).get(0) may return a view that is not on screen. Those call sites switch to a helper that returns the row actually displayed at a given adapter position, offset by getHeaderViewsCount(). The assertions after each tap stay as they are. What I want pinned down is that tap fails on a view that is hidden or disabled, and that every existing scenario still passes under the stricter check.